The shared widgets have renamed their methods: the row view now uses `setValueText` for its value text. This screen still calls the old row method, so it no longer compiles against the updated widget library. The profile page has to build again and keep showing the same values it shows today.

In `MeActivity`, the recommender row gets its text from `recommendRow.setValue(...)`. That row shows the parent's name when there is one and the `msg_none` string otherwise, and it is only filled when `userInfo.getParent()` is non-null. The row's setter is now named `setValueText`. Other call sites are moving to the new names at the same time, for example `adRow` in `UserInfoCallback`, the title bar's right-action methods, and `Router.openFragment`. I could put an old-name alias back on the row class, but that would leave two names for one behaviour. Updating the caller is cleaner and matches how the rest of the code is being changed.

I am keeping the behaviour exactly as it is. The null check on the parent stays, the fallback text stays, and the nickname and phone rows keep going through `getValueView().setText`. I should still search the whole project for any remaining `setValue` calls on rows. A test should confirm that the recommender row shows the parent's name, shows `msg_none` when the name is empty, and is left alone when there is no parent.